Two places in the system calendar manager remove a single occurrence from a repeating event by adding a date to that event's EXDATE list. Each carries its own copy of the rule for joining the new date onto any existing list. If one copy is later fixed or changed and the other is not, the two paths will write EXDATE values differently. The joining rule should live in one place that both paths share. What gets written to the calendar must stay exactly as it is now.

Both update paths build an EXDATE string the same way today. They format the new excluded date, read the event's current list with `originalEvent.optString("exdate")`, and write the new date alone if that list is empty. Otherwise they write the old list, a comma, then the new date. The first path formats with `GTimeFormat` on `Date(endTimeAndFuture)`. The second formats with `fmt` on `Date(endTimeAndFuture * 1000)`. The only real duplication is the read-and-join step, so I will move that into one small private function on the object. It takes the original `JSONObject` and the already-formatted new date.

I am keeping formatting at each call site on purpose. The two paths use different formatters and scale `endTimeAndFuture` differently, with the second treating it as seconds. Folding that into the helper would mean deciding which unit and formatter is correct, and that is a separate question from removing the duplicate join logic. Each call then shrinks to a single `values.put(CalendarContract.Events.EXDATE, ...)`. `RRULE`, `DTSTART`, the update URI and the `contentResolver.update` calls stay as they are. Nothing outside this object should need to change because the helper is private.

The edge cases are the ones the current code already handles. A missing `exdate` key comes back from `optString` as an empty string, so only the new date is written. An existing list gets the new date added at its end. A key that is present but JSON null probably comes back as a non-empty string and would be joined as-is, just as today. A test should check the helper in three cases: an absent key, an empty value, and a list that already has one or more dates. It should also confirm that both delete paths produce the same EXDATE strings they did before.